Offer creation for the SIP peer connection no longer matches the connection's current audio API. It reads an audio-status flow and an `enabled` property that the rest of the code no longer uses. The offer should again take its audio flag from the SIP connection's microphone status, read once when the offer is made.

Right now `createOffer` takes the first value of `sip.audioStatusFlow`, reads `.enabled` on it, and passes that with `iceRestart` to `currentPeerConnection.createOffer`. It then collects the local description through `createOfferCollector`. Elsewhere, `PeerConnectionSip` holds the mic state as `micStatus: Flow<AudioStatus>`, and every other caller reads `isEnabled` on it rather than `enabled`. So this file is out of step with the rest. I'll expose `micStatus` as internal on `PeerConnectionSip` and read `sip.micStatus.first()` here. The collector probably also has to become the `CreateOfferJsepCallback` class, and that needs checking.

I keep the single `first()` read rather than collecting the flow. The comment says the offer reflects audio at that moment, and later mic changes already reach the peer through `setLocalSdp` in `PeerConnectionSipMicStatusObserver`. I still need to confirm that `micStatus` always has a current value, because otherwise `first()` could suspend. A test should check that the offer's audio flag follows the mic status for both on and off, and that `iceRestart` is passed through unchanged.